When I edit the employer profile and tap the cancel icon on the company logo, the image file is deleted from the media folder at once. The stored profile still names that file until I press submit. If I back out instead, the app keeps pointing at a logo that no longer exists. The deletion should be reflected right away in edit mode, both in storage and in what the caller receives.

Right now the cancel-image handler calls ConstantData.DeleteImage on the media directory path plus profileName, then clears profileName in memory. The database row is only updated on submit. onBackPressed in edit mode returns RESULT_OK with the unchanged launching intent. So backing out after a deletion leaves the stored employer row and the intent's extras holding the old logo name, which now refers to a missing file. Deferring the file deletion until submit would also avoid the mismatch, but the user has already seen "Profile Delete Successfully". Keeping the immediate delete and making storage agree with it seems more honest.

In edit mode, then, I fetch the stored row through employerData_dao().GetEmplyeerData() and clear its logo with setEmployerLogo(""). I save it back with updateData. I also put the empty name under Params.IMAGE, and isEdit under Params.FLAGADMIN, on getIntent(). Because onBackPressed already returns getIntent(), the caller gets the cleared logo without further work there. I only need to update its comment. Outside edit mode there is no stored row yet, so I leave that path alone. The caller's handling of Params.IMAGE still needs a look to confirm that an empty value clears the displayed logo. A test should delete the image in edit mode, press back, and check that both the database row and the returned intent carry an empty logo name.